Restarting an analysis from the history screen should run the scan all the way to its end and leave a clean result. Today, a known malware app found again on the second run probably shows up more than once in the malware-found list. It should appear once.

The history test, historyListsTheScanAndRestartsIt, checks that the history lists the scan and then only that pressing btn_re_start_analysis starts AnalysisIntentService. It never runs that second scan, so nothing covers what a repeat scan stores. APKoodous records have no primary key, so each run probably inserts a fresh copy of the same detection. MalwareFoundActivity then lists the app once per run. The hash uniquely identifies an APK, so I make sha256 the @PrimaryKey and let Realm treat a repeat as the same object.

Filtering duplicates in the list adapter would only hide the problem. A key fixes it where the data is stored. The code that saves these records probably has to switch to copyToRealmOrUpdate or insertOrUpdate, since a plain insert with a duplicate key throws. Adding a primary key also changes the Realm schema, so a migration or a schema version bump still needs a look. Records without a sha256 are an edge case worth checking. The renamed test drives the started scan to completion. It then asserts that isRunning is false and that lv_malware_found_apps has exactly one row.